CallbackQueue no longer builds because it still reaches the shared AppSettings object under its old accessor name, which the settings class no longer exposes. Callbacks waiting on a purchase change must keep being registered for that event and must keep firing when it arrives.

CallbackQueue's constructor sets INSTANCE and registers itself weakly with EventSender for AppSettings' purchase-changed event. onEvent compares the incoming id against that same event name through Intrinsics.areEqual and then runs every queued Function0. A failing callback is logged and does not stop the rest. Both places read the event name through AppSettings.INSTANCE. The singleton is now reached as AppSettings.instance, in line with the accessor renames in other classes such as ScanActivity.extraKeys and RecoveryManager.holder, so these two references break.

I could keep an INSTANCE alias on AppSettings. That would leave two names for one object while the rest of the project moves to the new ones, so I'll update both call sites instead. Both must read the event name the same way, so the registration and the comparison agree. Other users of AppSettings.INSTANCE still need a look. A test should build the queue, send the purchase-changed event, and check that every callback runs even when one throws.